The settings screens have few or no Robolectric tests. A new set of tests should cover company, configuration, conditions and users. Some of those screens only open on a paid plan. Some load their fields on a background thread after they appear. Some keep row actions in a per-row menu that opens as a dialog. The shared settings test base cannot do any of this today, so the new tests cannot give a tenant a plan, wait out a screen's load before typing, or tap rows in an action sheet. The base needs these abilities so the tests are reliable and short.

Today SettingsTestBase offers clickText, which waits until some view under the activity's decor view shows the text. It then walks up to the first clickable ancestor and clicks that. The lookup always starts at activity.getWindow().getDecorView(). A row action like "lock" or "set default" shows in a dialog, which has its own window, so the helper never finds it and the wait times out. The base also has no way to give a tenant a subscription. Screens gated on modules such as multiUser or dunning will therefore not open. Screens that fill their fields from their own thread may also overwrite what the test has just typed.

I'll add a private find(String) that first checks ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view, and otherwise it falls back to the activity. Both clickText and clickRowMenu go through it. Preferring the dialog matters because the same label may also exist behind it, and the sheet is what the user actually sees. If no dialog was ever shown, or the latest one is dismissed, the behaviour is the same as before. One caveat is that only the latest dialog is checked, which is probably enough for these flows.

For rows, clickRowMenu finds the text and walks up parents until a view has an R.id.iv_menu child. It then clicks that child and lets the UI loop run. The walk assumes the row really has that menu. If it doesn't, the cast fails at the root, which is acceptable for a test helper. subscribe builds a premium subscription JSON with one detail entry for the given module and type and stores it with backend.setSubscription. It then calls SubscriptionRepository.getInstance().loadSubscription() so the app sees the plan the way it normally would.

For the background loads, settle waits 500 ms of wall time through Ui.waitFor. A fixed delay is crude. Where a test has a visible signal, such as a hint or a checked radio button, it should wait on that instead, and settle is only for screens that offer nothing to wait on. The tests that use these helpers must check that rows in the action sheet are tapped, that gated screens open once the plan is set, and that typed values survive the screen's load and reach the backend.